The "adding parking spot" loading popup and the time picker dialog in the add-parking-spot details screen build their content in the parent screen, not inside the dialog. Their contents should be created within the dialog itself, so they follow the dialog's own lifecycle and state.

Right now `AddParkingSpotDetailsContent` calls `AddParkingSpotLoadingBox(successAddingParkingSpot, navController)` and `TimePickerModeContent(timePickerState)` directly. It passes whatever they return as the dialog's `content`. Both factories probably return composable lambdas, so they run in the parent's composition. They run again on every recomposition of the screen while the dialogs are shown. Anything they read or capture is taken at that moment, not when the dialog draws. That is probably why the popup can show stale state, and why the content type is tied so closely to the dialog's parameter.

I'll wrap each call in a lambda that calls the factory and then invokes its result. The time picker's lambda forwards its single argument `it`. This moves the work into the dialog's composition without rewriting the two factories. Rewriting them as plain composables would be cleaner, but it touches more code. The dialogs' `content` parameter types probably still need a check to confirm the one-argument form. A test should open each dialog, change `successAddingParkingSpot` or the picker mode, and check that the displayed content updates.